The mode-switch exit dialog goes through activity members whose names hide what they hold. The value saved as "switchType" is really the repeat button's state, and the effect value is a type, not an icon index. The names should say what they mean, and saved settings must keep loading after the rename.

Right now the click handler calls prepareForExit, computes switchType as switchIndex - 1, and passes effectIconIndex and selectedEffectIndex to saveSettings before killing the process. The order matters and stays as it is: cleanup first, then the save, then killProcess, because nothing after killProcess runs. switchIndex is really the repeat button's state, 1 through 4 from shuffle to repeat-all, so the stored value runs from 0 to 3. I rename the activity members to repeatState, effectType, releaseResources and saveEffectSettings so the listener says what it does. Every caller has to follow, including the plain exit listener that also calls the cleanup method.

I keep the preference keys "effectIconIndex", "selectedEffectIndex" and "switchType" as they are. Renaming them would orphan values already saved on users' devices. Keeping them costs only a small mismatch between key and field name.

A test should confirm that after the click, "switchType" holds repeatState - 1 (state 2 saved as 1), "effectIconIndex" holds effectType, and cleanup runs before the save.